The shared helper that gives title bars the light background with a medium-coloured bottom line is named with a misspelling, "Boarder" instead of "Border". Correct the spelling everywhere it is used so the name reads properly and is easy to find, without changing how anything looks.

The utilities file defines an extension, View.setBottomBoarderBackground, which layers a medium-colour drawable under a light fill to draw a bottom line on title bars. Next to it is a top-level function of the same name with @JvmName("setBottomBoarderBackgroundOf") for callers that need a plain static call. In this fragment, when the alternate theme is on, the titlebar view calls the extension right after the scroll view receives its gradient. The typo is only in the name. Behaviour is fine.

I am renaming both the extension and the JVM-named wrapper, including its @JvmName string, and leaving their bodies untouched. A deprecated alias would keep the misspelling alive, and every caller is in-project, so updating all the imports and call sites is the cleaner fix. That covers the home, profile, event, action list, course and custom list screens. Java or XML data-binding callers of the "Of" name probably need a look too. There is no new logic to test, so a successful build is the real check that nothing was missed.